The wallet subscription binding classes, such as the description header item, the description item, the custom tab and the card container, are written against opaque short names like E_2, l_2, q0, V0, i0, J0, f0, s0, q1 and r instead of the standard AndroidX data binding API. Nobody can tell what the constructors and overrides do without memorising the mapping. Comments already have to explain what "i0()" and "r()" mean. These classes should read as ordinary data binding code, with the real base class, component type and lifecycle method names, so they are easier to review and maintain.

Today SubscribeDescHeaderItemBindingImpl imports S2.E_2 and S2.l_2. It declares itemIncludes as E_2.i_2 and builds its bindings array through E_2.q0(bindingComponent, root, 5, itemIncludes, itemViewsWithIds). In the constructor it calls V0(root) and then i0(). It overrides f0, i0, s0, q1 and r. By shape these are plainly the data binding lifecycle. f0 reports whether mDirtyFlags is non-zero. i0 sets the flag to 0x1 and calls J0, which is a rebind request. s0 takes a local field id, an observable and a field id, which is onFieldChange. q1 takes a variable id and a value, which is setVariable. r snapshots and clears the dirty flags and then applies the text styles, which is executeBindings. E_2 matches ViewDataBinding, i_2 matches IncludedLayouts, q0 matches mapBindings, l_2 matches DataBindingComponent, and V0 matches setRootTag.

The problem is only readability. The logic is sound, but the names hide it, and the comment inside r has to refer to "i0()" to explain that bit 1 is set only on invalidation. My fix is to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and to rename every override and call to its real name. The bodies stay exactly as they are: the 5-view mapBindings count, the casts of bindings[0..4], the setTag(null) calls, the 0x1 flag and the TextStyleKt calls. I also update the comment so it refers to invalidateAll().

I'd rather do it this way than wrap the odd names in readable helpers. The @Override annotations mean the names must match the superclass. A wrapper layer would keep two vocabularies alive. The generated superclass SubscribeDescHeaderItemBinding probably already extends ViewDataBinding, or has to be made to, and its constructor signature has to take a DataBindingComponent. I still need to check that, and the same for the other Binding base classes in this package. Any caller that passes an l_2 instance or calls i0()/r() directly also needs updating.

The same rename has to happen in SubscribeCustomTabBindingImpl, SubscribeCardContainerBindingImpl and SubscribeDescItemBindingImpl. Their structure is identical, with mapBindings counts of 3, 2 and 3. The card container's comment about bit 1 should name executeBindings() too. The l.P_2 annotation is left alone; what it stands for is unclear, and it isn't needed for this cleanup. One edge to keep in mind is that mDirtyFlags starts at -1 and invalidateAll narrows it to 0x1. That behaviour carries over unchanged, and so does setVariable returning true for any id.

A test should inflate the header item layout and confirm three things. After construction, hasPendingBindings() is true. After executePendingBindings(), the title and subtitle have their styles applied and hasPendingBindings() is false. Calling invalidateAll() again makes it pending again. For the other three layouts, a similar check that construction and binding run without error is enough, mainly to prove the framework now dispatches to the renamed overrides.